The Diameter peer state machine and its helpers compare command codes against bare numbers: 257 for capabilities exchange, 280 for watchdog, 282 for disconnect-peer. The same kind of literal also shows up in the metadata check, the codec utilities and the capabilities-exchange AVP handling. Readers have to remember what each number means, and a typo would go unnoticed. I want these comparisons to refer to the generated message and AVP definitions by name. That keeps the intent readable and ties the checks to one source of truth, and the peer's runtime behaviour must stay exactly as it is.

In the peer, several checks hard-code command codes. The outgoing-event check treats only a request with code 257 as ConnCER. The incoming switch maps 257, 280 and 282 to the CER/CEA, DWR/DWA and DPR/DPA events, and everything else falls to the default branch. When an answer with code 257 passes through, it is stashed as pendingCea. The CER parse path forces code 257 with application id 0. The sendCea path swaps in pendingCea when the event's answer is not 257. The meaning lives only in the comments.

I'll replace each literal with the static code field on the generated message classes: MessageCER.code, MessageDWR.code and MessageDPR.code, plus MessageCEA.code for the answer-side checks. A private set of local constants would be simpler, but it would only duplicate values the generated classes already carry. Using MessageCEA.code for the CEA checks reads correctly even though CER and CEA share a code. The switch still compiles only if these fields are compile-time constants, so I need to confirm they are static final primitives with literal initialisers. Separately, I need to check whether MessageDWR and MessageDPR are already imported here. The same clean-up covers the metadata 257 check, the codec's isCapabilitiesExchange and the experimental result code 298, and the DPR check in addLocalAvps. A few renames ride along, such as the vendor-specific app id variable and the parseMessage parameters.

Behaviour should not change, so the risk is limited to a constant whose value differs from the literal it replaces. A test should drive a CER, CEA, DWR, DWA, DPR and DPA, plus some other command, through the event mapping and assert the resulting events. It should also check that a CEA is held in pendingCea and picked up later by sendCea. A small assertion that each code field equals its expected value would also catch drift in the generated classes.